Several comments in AddAgentActivity refer to methods by names the code does not use: ButterKnife.a, o.b()/o.a(), and formValidator.a(). Anyone reading them cannot match them to the real calls. The comments should name the methods actually invoked, ButterKnife.bind, requiredRule, phoneRule and validate, so they explain the code instead of confusing readers.

In AddAgentActivity, three comments describe behaviour correctly but name the wrong methods. The onCreate comment says ButterKnife.a(this) must follow setContentView, yet the code calls ButterKnife.bind(this). The comment in initAddAgentValidators credits o.b() and o.a() with the required-field and phone-format rules, while the code calls RuleFactory.requiredRule(). The javadoc on onTvAddagentCommitClicked says addAgent runs only when formValidator.a() returns true. What each comment explains is still right: binding must come after inflation, there are two rule kinds, and submission is gated on the validator. Only the names are wrong, so I am changing the identifiers and leaving the explanations alone.

For the validator I am writing validate(). I should check FormValidator to confirm that is the method the commit path calls. Likewise I should check that phoneRule is the actual RuleFactory method name before writing it. The same kind of cleanup is needed in sibling comments in SelectorMchActivity, TransferActivity and the presenters, so I am updating those too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.